Log-level checks across the sync code and related SDK classes pass raw integers such as 2 and 6 to Log2.isLoggable. A reader cannot tell which level each number means. The checks should name their levels clearly, and logging behaviour must stay exactly the same.

One guard in SyncReconTask is written like `if (Log2.isLoggable(6)) Log2.error(...)`. The guard before the "Historic Sync start" verbose message in the syncing branch passes 2. The guard before the error message in the InboundRecon catch block passes 6. The values match Android's verbose and error priorities, but a maintainer has to know that mapping to read them, and nothing stops a level from drifting away from the Log2 call it guards. I'll import android.util.Log and pass Log.VERBOSE and Log.ERROR. Their values are 2 and 6, so runtime behaviour does not change. Adding our own constants to Log2 would just duplicate the platform ones.

The same literals appear in SyncTask, PostPresenceTask, GetPresenceTask, ConfigFetchTask, TelemetryManager, ErrorHandler, DeleteCallback and probably other files. I'll convert them all together so the style stays consistent, and search the project for any remaining numeric isLoggable calls. A test adds little here. At most it could assert that a message still logs at the same level, to confirm the mapping.